Visibility calls across the activities use bare integers, setVisibility(8) and setVisibility(0). To follow them, a reader has to know that 8 means GONE and 0 means VISIBLE, and comments exist only to explain the numbers. We want every such call, in this feedback screen and in the other activities and adapters that do the same, to state its intent by name. Behaviour must not change at all.

In this class the visibility of several views is set with raw numbers. The toolbar icon is hidden and the back button shown when the title is set. The success overlay is hidden before onBackPressed in the click handler and shown after a successful submission. toggleReason shows or hides the reason layout. Each call passes 8 or 0, and nearby comments exist partly to translate them. The literal values are correct, but they hurt readability and invite mistakes such as typing 4 (INVISIBLE) where GONE was meant.

The fix is to replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and should need no new import. I would not introduce local constants or a helper like show/hide. That adds API surface for no gain, and the framework constants are the standard idiom. Behaviour stays identical because the constants have exactly these values. The reason text is still cleared when the layout is hidden.

The same pattern appears in the other activities and adapters: the survey screens, the help-text rows in the question adapter, CaptchaActivity's tab strip, and the toolbar menu and check mark views. I'll convert those the same way for consistency, checking that each file can reach View. The existing comments that explain 8 and 0 become redundant and could be trimmed later. No new test is needed beyond compiling and confirming that the visibility toggles behave as before. A UI test asserting the overlay and reason layout visibility would pin that down.